When the goods list is opened for a category, scrolling down to load more results does not return more goods from that category. It runs a keyword search on the category name instead. Pages loaded later should continue the category listing while the category name is still in the search box, and they should keep the current sort order.

When a cate_id arrives, the activity fetches the first page through getHomePageGoodsCateIdListData and writes cate_name into et_search. The existing comment says what happens next: onLoadMoreRequested always calls getHomePageGoodsListData with the trimmed search text. Page two and later therefore come from a text search for the category name, not from the category. That call also leaves out the order value and the da/xiao parameters that the list-data method apparently takes here. Those parameters probably stand for a range filter, which I still need to confirm.

My plan is for load-more to pick the call based on the current state. If cate_id is set and et_search still holds exactly cate_name, it pages the category with the same order. In every other case it goes through the list search, passing order, da, xiao and the text. Comparing against the box contents means that a user who types a new query gets a keyword search, which matches what they see on screen. I keep the comparison untrimmed so that the box must equal the exact text we put there. cate_name must not be null whenever cate_id is non-empty, or the equals call will fail. A test should open the activity with a category, load page two and check that the rows still belong to that cate_id.